After an achievement is unlocked or incremented, asking for the user's achievements still returns the list as it was first loaded. The cache is never refreshed, so the game shows stale progress until the process restarts. Listing achievements after an update should reflect the new state.

Right now AchievementBuffer, the Hashtable keyed by achievement id, fills on the first successful load. Once it is non-empty the list calls serve it without reloading. InternalUpdateAchievement issues unlockAchievement for standard achievements, or incrementAchievement with steps derived from p_completion for incremental ones, then reports UpdateAchievementCallback(0) at once. Nothing ever empties the cache, so the next list shows the old state. I don't want to patch the cached entries by hand: Achievement objects come from the service, and the server's step count after an increment isn't known locally. Dropping the cache right after each update call, before the callback, is simpler. The next list then reloads from the service. Because success is reported before the server confirms, a list issued immediately could in principle load before the change lands. That is worth keeping in mind.

A sibling implementation with setSteps needs the same clear in both branches. In its incremental branch the clear goes only where lSteps > 0, since nothing is sent otherwise. The class comment should say an update drops the cache. The test should stop clearing the buffer by hand and stop asserting stale contents. It should check that a list after updates shows the unlocked state. It also needs idle() between updates, because a cleared cache means each lookup reloads asynchronously.